The main screen's composable lambda in SwitchFunction2 casts its captured first value to NotificationSender. The screen now receives the navigation host controller there instead, so the cast is wrong and can fail at runtime. The screen content must get its navigation controller correctly.

SwitchFunction2 dispatches on a case index. Case 1 forwards to MainActivity.screenContent, casting the captured first field to NotificationSender along with the MainActivity, the flag, the Composer and the Integer. Since screenContent now takes a NavHostController as its first parameter, that cast no longer matches the value being captured. The lambda would either not compile against the new signature or throw a ClassCastException. The fix is to cast first to NavHostController, which also means importing androidx.navigation.NavHostController. The other arguments and the other cases keep their casts unchanged.

The effect callback in TaggedFunction case 12 changes the same way. It now casts its second value to NavHostController and its argument to DisposableEffectScope, so the two call sites stay consistent. Whoever builds this SwitchFunction2 probably needs a look to confirm it really stores the nav controller in first. A test should open the main screen and check that screenContent receives the controller without a cast failure.